In the countdown page of the wakeup show, the answer-selection path hands its result back by calling setResult with a bare -1, with a comment explaining that -1 means "OK". The intent should be readable from the call itself. The view inflation in onCreateView also needs a redundant null initialisation tidied away. Behaviour must stay exactly the same.

Today, when selectMode() is true and an answer is tapped, the click handler builds an Intent, puts the tag index under "selectAnswer", calls mActivity.setResult(-1, data) and then finishes. The magic number only makes sense because of the comment next to it. Activity.RESULT_OK has the value -1, so using the framework constant keeps the result code the same and makes the comment about -1 unnecessary. That needs an import of android.app.Activity. I keep the part of the comment saying the caller reads the index from "selectAnswer", since that is still useful. I don't define a local constant, because the platform already provides one.

In onCreateView, rootView is declared as null and then assigned on the next statement. I fold that into a single declaration with the inflate result. Nothing reads it in between, so this is only a cleanup. A test should check that selecting an answer still returns RESULT_OK with the tapped index in "selectAnswer".